Error codes in the router module are passed around as bare string literals, such as "router_0300" in the Eagleeye weak-util static initializer. That makes codes hard to find, easy to duplicate or mistype, and hard to document. All log error codes should come from one central, named definition.

In WeakEagleeyeUtil, the static block tries to set IS_SUPPORT_EAGLEEYE. On an exception it calls LogStaticUtil.error with the literal "router_0300" and a message saying this is harmless, since it is only used for the unit tag. Other classes do the same with their own literals: HttpUtil, SystemUtil, DiamondUtil, CheckDiamondHealthHelp and TddlTradeSequenceHelp. Nothing ties one code to one meaning, so a typo or a reused number goes unnoticed.

I'm moving every code into a shared ErrorCode constants class and referring to it by a descriptive name, here INIT_WEAK_EAGLEEYE_EXCEPTION. The constant must keep the same string value so that log-based alerting keeps matching, and that needs a check. An enum would force changes to LogStaticUtil's signature, so plain String constants are less disruptive. The work is mostly mechanical: import ErrorCode in each caller and swap each literal for its constant. A test could assert each constant's value, so that "router_0300" and the others don't drift.